The activity's yearly and lifetime price fields are being renamed. Every place that fills in the purchase button labels, including this store listener, must read the renamed fields. Otherwise the project stops compiling, and the yearly and lifetime buttons risk showing the wrong prices.

When there is a connection and `trialEnabled` is set, this listener labels the three purchase buttons from `owner.activity.monthlyPrice`, `yearlyPrice` and `lifetimePrice`. It then shows `inAppLayout` and dismisses the dialog. In the activity, the yearly and lifetime fields become `responseText` and `pendingText`, so the old references here no longer resolve. The monthly field keeps its name. The names are unclear, but the comments in the SKU listener and in the refresh listener give the mapping. `responseText` holds the one-year price and `pendingText` holds the lifetime price.

The real risk is swapping the two. Both are Strings, so a swap would still compile but put the lifetime price on the yearly button. I keep the label wording and the visibility and dismiss calls exactly as they are, and I don't touch the else branch. The same substitution goes into the purchase click, store dialog, retry, refresh and SKU listeners so they all agree. A test should load distinct known prices and check that each button shows its own plan's price.